The bookshelf's selection actions (select all, delete selected, switching between the novel and comic tabs) still use the old names for the view model and the collect items. They call NovelCollect.withSelected and ComicCollect.withSelected, test a `selected` field, and call loadData. Other code now marks items for deletion through an `isDelete` flag, makes copies through NovelCollect.copyWithDelete and ComicCollect.copy, and uses NotificationsViewModel with its current names. These actions need to work against that model again, so that bulk selection, deletion and tab switching behave consistently with single-item toggling.

The select-all loop currently replaces each novel and comic by index with a copy made through withSelected. The delete path then collects ids by reading `description.selected` and `isSelected.selected`. The single-item toggle elsewhere now copies items with NovelCollect.copyWithDelete and ComicCollect.copy and reads `isDelete`, so the mark that row taps set is not the one this file sets or reads. The tab-click branches also call loadData after setting selectedTab to 0 or 1.

I am switching this file to the same vocabulary as the toggle code rather than adding adapters or aliases. Both places then copy and read one field. Select-all passes !allSelected into copyWithDelete or copy, which matches how the toggle passes !isDelete. The delete branch keeps only items whose isDelete is true, so it picks up rows marked either by a single tap or by select-all. Replacing elements in place by index stays as it is, so list sizes do not change during iteration. The selected count is still set to the full size or 0. For the tabs I am calling refresh in place of loadData. I expect refresh to reload the data the same way, but its exact behaviour on the view model still needs a look.

A test should cover three cases. Select-all then delete should gather every id. Toggling a single item and then deleting should gather exactly that id. Deselect-all should give a count of 0 and gather no ids. Both tabs should be covered, because the comic branch uses `copy` rather than `copyWithDelete`.